The tests cover importing a .pfx but not the Identidades screen itself (job 5): listing device certificates that are not yet registered, activating one by tapping it, and refusing an expired one. Card-image checks also build fresh rows from the adapter rather than reading the row the user actually sees. I want both behaviours covered through the rows on screen.

Right now ImportCertificateTest checks the card by asking the adapter for a brand-new row with getView(0, null, identities) and reading the drawable's created-from resource id through an ImageView lookup. That proves what the adapter would draw, not what the list is showing. For activation this gap matters: after a tap the visible row has to switch from the inactive drawable (ecnpj_inativo or ecpf_inativo) to the server's card, which is -1 because it comes from a file. So I am moving the lookup into TestDevice as cardSource(View row) and passing it identities.getChildAt(0). The test also drops its @Config(shadows = FileImageDecoderShadow.class). I still need to confirm that a file-sourced drawable reports -1 without that shadow.

tapRow has the same flaw. It currently re-lays out the list and clicks a detached adapter view on every call. Instead it should lay out only when getChildCount() is 0, then click getChildAt(position) using getItemIdAtPosition. That way it never clobbers rows that are already on screen. The new identities test also needs a way to put a .pfx into the device keystore without registering it, so I am adding installOnDevice to TestDevice. The tests should pin down several things. A wrong password shows wrong_password. The right password closes the dialog, shows the certificate_registered_success toast, records one device on the server, and flips the card to -1. An expired certificate shows cert_expired and registers nothing.